The timeline's exclusion lists are read and written through DataManager accessors named "tracked ids" and "pending ids". Those names say nothing about their actual role: car and category ids that are left out of the timeline query. Rename the accessors so callers can see what they mean.

In DataManager, setTrackedIds and getTrackedIds delegate to preferences.setFavoriteCars and getFavoriteCars. setPendingIds and getPendingIds delegate to setFavoriteCats and getFavoriteCats. Every caller I know of passes these lists into queryEntriesExcluding, which makes them exclusion lists of car ids and category ids. "Tracked" and "pending" suggest the opposite, or nothing at all. I am renaming them to getExcludedCarIds, setExcludedCarIds, getExcludedCategoryIds and setExcludedCategoryIds. I leave the preference methods and stored keys alone, so nothing already persisted changes. Renaming the preference layer too would be a bigger change and would risk breaking saved data.

This is a rename only, so behaviour stays the same. Every call site has to move in step: TimelineAdapter.queryCursor, TimelineCursorLoader (its comment too) and TimelineTest.liveRows. Callers of the setters, probably a filter settings screen, still need checking. The existing timeline test should keep passing once liveRows is updated to the new names. It counts queryEntriesExcluding rows using the renamed getters.